The shared alias file lacks the names that the rememberTransition copy and the state-observer helper depend on: an event flow, scope placeholders, a mutex name, a read-observer type and a plain getter for lazy values. Without them those copies cannot compile against the common vocabulary.

Today this file maps Compose and navigation types onto short shared names, for example BackStackEntry and ProgressState, plus getProgress() for BackEventCompat. TransitionState is being extended with a mutex, a read block, a pending waiter and a total-duration callback. A new StateObservers object holds a lazily started SnapshotStateObserver. The code that uses them needs names for the flow it collects, the scopes it runs in, the lock type and the observer type. I add aliases here rather than spelling the concrete types out at each use, because this file is already where such mappings live. MutexLock points at the existing SimpleMutex. ReadObserver points at SnapshotStateObserver, which needs its import. EventFlow is Flow<Any?>. TargetScope and InnerScope are Any, so any receiver fits.

I also add an extension getValue() on Lazy<T> that returns value. Callers can then read StateObservers.observer with a plain call, in the same style as getProgress(). The one thing to check is that it does not clash with Kotlin's own getValue operator for property delegation. That operator takes thisRef and property parameters, so a no-argument version should resolve separately. A compile of the dependent copies is the main test. A small check should also confirm that observer.getValue() returns the same started instance each time.